The helper that formats an intent's extras Bundle into a log string uses single-letter names, `b` for the bundle and `o` for each value, which makes it harder to read than it should be. Give these descriptive names so the intent is obvious, without changing the log text it produces.

Right now `convertBundleToAppboyLogString` takes a Bundle named `b`. It returns a fixed message when `b` is null. Otherwise it builds "Received intent with extras Bundle of size N from Appboy containing [", appends " 'key':'value'" for each key in `b.keySet()`, using `o` for the value it fetches, and closes with " ].". The logic is fine. The problem is that `b` and `o` say nothing about what they hold, so a reader has to reconstruct that from context.

I'm renaming `b` to `extras`, to match the wording of the log message and the doc comment, and `o` to `value`, since it is the value paired with `key`. Because this is purely a rename, the null check, the size text, the per-key format and the closing text all stay exactly as they are. The method signature only changes a parameter name, so Java callers are unaffected. A test should fix the output for a null bundle and for a single-entry bundle, matching the example in the doc comment.